On the file backup's failed screen, every failed file appears only as a plain line of text: its phone path and the reason its upload failed. The only actions are the toolbar's retry, which sends every failed file back into the queue at once, and pull-to-refresh. A user who wants to give up on one file, or try one file again, cannot. Each failed file's row should have its own delete and its own retry. Delete removes that file from the backup. Retry puts just that file back into the queue, and the backup service should then start and pick it up.

Today FileBackupFailedActivity fills a plain ArrayAdapter on android.R.layout.simple_list_item_1 with strings of the form path plus newline plus error message, so a row holds no reference to its task. The per-file work half-exists already. FileBackupCleanupJob deletes a task for kind 0 and sets it back to "wait" for any other kind. But it is typed against FileBackupViewModel, uses a Room transaction over sync rows, and reports back through a repository. The dispatcher's kind 13, which is meant to launch that job from the failed activity, sits parked among the pending cases. So nothing on this screen can reach the job.

I'll give the list a row layout with a text view and two buttons, item_backup_failed_file, and override getView. Each row then looks up its FileBackupTask from a `shown` list that I refresh whenever failedTasks is observed, in step with the strings. Retry shows loading and launches FileBackupCleanupJob kind 1. Delete goes through TaskDispatcher kind 13, now moved into the live dispatcher and rewritten to call showLoading and launch kind 0. I'll retarget the job at FileBackupFailedViewModel and give it a launch() that runs on viewModelScope with Dispatchers.IO. It should copy failedTasks, drop the task by identity, delete through the DAO, and publish the new list on the main thread, so the observer hides loading and rebuilds the rows. I'd rather reuse this job than write a second delete/retry path. Whether the retry branch starts FileBackupService is something I still need to confirm inside the job's else branch.

Edge cases: failedTasks may be null when the job runs, so it falls back to an empty list. Because the task is removed by identity, `shown` has to hold the same objects the view model published. A reused convertView must have its listeners re-bound every time, which the override does.

The test adds a second failed task and waits for two rows. It deletes row 0 and expects one failed row left in the DAO. Then it retries the remaining row and expects zero failed rows. The pending list must contain the retried path and not the deleted one. The service is started off the main thread, so the test polls until it sees FileBackupService started.